The ad manager exposes six public static methods (buildTargetOfType, getAdItem, getAdInfo, getAdObject, loadInfo, findConfig) that are all identical aliases of findTargetOfType. This clutters the API and makes it unclear which call is canonical. There should be one way to look up an ad by code and type.

In AdManager2, findTargetOfType(adCode, type) does the real lookup. Six more public static methods sit next to it, and each one simply returns findTargetOfType(adCode, type) with the same arguments. They add no behaviour, so every caller reaches the same result under a different name. That makes the class harder to read and invites callers to pick names at random. I am deleting all six and keeping findTargetOfType as the only entry point. Marking them deprecated would be the gentler option, but they are pure duplicates and would only linger. The obtainTarget(int type) default-ad helper stays as it is.

Because these methods are public, any caller that still uses one of the removed names will stop compiling. I need to search the project for each of the six names and point those calls at findTargetOfType. That is presumably the other files in this change. Reflection or string-based lookups would not show up as compile errors, so I should grep for the names as strings as well. Behaviour does not change, so a test only needs to pin down that findTargetOfType returns the expected AdItem for a known code and type, and null when nothing matches.